The Hud fields that drive the backpack and storage screens have names that say nothing about what they do. The backpack panel's sideways offset, the storage list's offset, the two flags that start each slide, the selected storage row, the first visible storage row, and the method that selects a row after an item is added all carry names that suggest something else entirely, such as ammo or a death counter. The comments refer to the Hud slide flag by a name it does not have. Every field and method should be named for its real role, with behaviour unchanged.

PlayScreen drives the slide between state 6, the backpack grid, and state 7, the storage list, through Hud fields. In state 6, deadCount set to 1 pushes offsetX up by 30 per frame until it reaches 210. The screen then switches to state 7 with fireCooldown at −210 and ammo at 2, and fireCooldown climbs back to 0. ammo set to 1 runs the return trip: state 6 comes back with offsetX at 210 and deadCount at 2, and offsetX counts down to 0. In the list, cursorY is the selected row. It indexes player.itemTypes and player.values. cursorX is the first visible row and scrolls once cursorY passes gridDims[0] − 1. Purchases, crafting, GameModel rewards and the test helper all call setStageIndex(slot) to make the stash row at that slot the one placeItem acts on.

None of these names fit. offsetX and fireCooldown are both horizontal shifts, one for each panel. deadCount and ammo are slide-direction flags. cursorX and cursorY are not coordinates at all: they are a top row and a selected row. setStageIndex has nothing to do with the stage. The comments in PlayScreen already try to explain this, and they have drifted. They call the Hud's flag "showPromptA", which is really a boolean that belongs to PlayScreen. The state-9 comment then has to warn about a Hud int "of the same name" that is not there. Adding more comments would not fix this, so the fields themselves need honest names.

I'll pair the names by panel: backpackShiftX and backpackSlide, then stashShiftX and stashSlide. stashTopRow and stashRow go with them, and setStageIndex becomes selectStashRow. The unused-looking private Sprite boss in Hud becomes stashCursor so it reads as part of the same group. I considered going further and folding each panel's shift and flag into a small object, or putting accessors in front of them. The tests read these fields directly through GameMain.instance.hud, though, and so does the other GameScreen's setup code. A pure rename keeps the surface the same size and keeps the risk at zero behaviour change. Every comparison stays as it is: < 210, > −210, != 0, and the steps of 30. setState must still clear both slide flags before callers set them again. The comments that explain that ordering should use the new names. I'll trim the state-9 parenthetical, since the confusion it warned about goes away.

Everything that touches these members has to move in one go. That means the Hud declarations and the comments that mention them, and Hud's drawSlider calls that add or subtract the backpack shift. It also covers the selectStashRow callers in PlayScreen's purchase and craft paths, the two GameModel call sites, the other GameScreen's setup that zeroes the selected row before each placeItem, and the test helpers Game.pack and HubWarehouseTest. The comments in those files that still say cursorY or setStageIndex need a check too. A missed reference will fail to compile, which makes the rename easy to verify. Reflection by string name could still hide a stale reference. Game.field is used with "sceneState", so I'll search for any string lookups of the old Hud names.

The key handling has edge cases that depend on the exact fields. State 6 ignores keys while the backpack shift is nonzero, and state 7 does the same for the stash shift. Key 109 in menuMode 0 starts the backpack slide only when movingItem is false. The count selector caps at 9 using player.values at the selected stash row. All of that should read the same after the rename.

The warehouse test already does what a test should pin down here. It waits for state 7 with the stash shift at 0, then holds DOWN until the stash row is 1. After confirming, it waits for state 6 with the backpack shift at 0. If that test still passes with only the field names changed, the slide timing and row selection have come through the rename intact.